When swiping through the help pages, the transition between pages should feel softer: the outgoing page should fade and shrink slightly as it slides away, and the incoming page should do the reverse. The help screen should use this fade-and-shrink effect.

Right now `HelpPagesActivity` sets up its `ViewPager` with `HelpPagesAdapter` and a page-change listener. It calls `setPageTransformer(true, new HelpPageTransformer())`, and that transformer comes from the cluster package. I want a transformer in the cluster package that implements `ViewPager.PageTransformer` and drives both alpha and scale from `position`. A page at or beyond ±1 gets alpha 0. Inside that range, alpha is 1 − |position| and scale is max(0.85, 1 − |position|). So scale bottoms out at 0.85 once a page is 15% off-centre, while the fade continues linearly.

The activity only needs to swap its import and constructor call. The reverse-drawing flag stays true. The new class shares its simple name with the nested `ViewPager.PageTransformer` interface. I need to check that nothing in the activity imports that nested type directly, or the names would collide. I also need to check whether `HelpPageTransformer` is used anywhere else before it goes.

A test should pin down the values at a few positions:
- at 0, alpha and scale are both 1
- at ±0.1, alpha and scale are both 0.9
- at ±0.5, alpha is 0.5 and scale is 0.85
- at ±1 and beyond, alpha is 0